In AbstractMerchant, two parameter names are misleading. The constructor calls its entity type parameter `merchant`, and the trade-sound method `m_7713_` calls its item parameter `offer`. Rename them so they say what they hold and readers aren't misled. Behaviour must stay the same.

The constructor takes an `EntityType<? extends AbstractMerchant>` but names it `merchant`, as if it were the merchant itself. In `m_7713_` the `ItemStack` parameter is called `offer`, yet the method only checks whether the stack is empty with `m_41619_()`. That check picks between `SoundEvents.f_12382_` and `SoundEvents.f_12383_`. Nothing shows the stack is a trade offer rather than any stack being updated, so `offer` suggests more than the code backs up. I'll rename them to `entityType` and `stack`, which fit their types and the way they are used.

These are local parameter names, so callers and overrides are untouched, and the constructor still passes the value straight to `super`. Inside `m_7713_` I only need to update the one use in the `m_5496_` call. The cooldown logic around `f_21363_` and `m_8100_()` stays as it is, and so does its comment. Since behaviour doesn't change, no new test is needed. Whatever currently exercises the trade sound should still pass.